Several setters in SPUtils, the SharedPreferences helper class, have parameter names copied from other methods. setTuiJianShow takes "isAdShow", and setPermissionIsShow, setUserName and setHasLogin all take "isFirst", even though setUserName stores a user name string. This makes the code confusing to read, and IDE hints at call sites show the wrong meaning. Each parameter should be named for the value it actually stores. Behaviour must stay exactly as it is.

Right now these setters work correctly. setTuiJianShow writes its argument to "isTuiJianShow", setPermissionIsShow writes to "has_permission", setUserName writes a String to "userName", and setHasLogin writes to "isLogin", all in the "user" preferences file with MODE_PRIVATE. The problem is only the parameter names. They were probably copied from a first-launch or ad setter and never updated. "isFirst" on a String user name is clearly wrong, and "isAdShow" on a recommendation flag points to the wrong feature. I'll rename each one to match what it holds: isTuiJianShow, isShow, userName and isLogin.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I'm leaving the stored key strings alone. Changing "has_permission" to something like "isShow" would orphan values that users already have saved, so even though some key names don't match the methods, they have to stay. The editor style also stays as it is: some methods chain share.edit() and others use a local Editor, and both call apply(). There is no behaviour to test beyond what already holds. At most, a round-trip check that each setter's value comes back through its getter would confirm the keys did not change.